The add-payment-account endpoint in BankAccountApi still returns the old AddBankAccountOracleResponse model. The response models are being renamed to the ApiResponse naming. This call needs to use the renamed model so that the add-bank-account flow compiles and parses the response consistently.

Right now addPaymentAccount in BankAccountApi, the POST to user/account/paymentaccount/{accountNumber}, is declared as returning Call<AddBankAccountOracleResponse>, imported from app.bankaccount. The response class in app.bankaccount is now AddBankAccountOracleApiResponse, and it extends ApiResponse2 instead of BaseApiResponse. AddBankAccountService is typed on the new name in its BaseSessionService generics, its converter and onRawSuccess. If the interface keeps the old type, the service's callback types won't line up with the Call it receives.

The fix is a type swap only: the import and the Call's generic parameter. The path, the @Path/@Body/@Header parameters and the request body type AddBankAccountOracleRequestBody all stay the same. I am not keeping an alias to the old class, because other APIs (alerts, billing, payment) are moving to the same naming. Afterwards I should look for any remaining references to AddBankAccountOracleResponse elsewhere.

A test should pin down that a sample JSON body deserializes into AddBankAccountOracleApiResponse. It should check that the fields, such as paymentAccountOID, description and display, plus the ApiResponse2 base fields, are populated, and that the converter still builds the PaymentAccount.